The app hands files in its cache to other apps, such as the camera, PDF viewers and share targets, as plain file Uris. Those should be content Uris served under the app's own authority. The test for creating a restricted area should also prove that a camera photo attached there is stored with it.

Today MapUtils.uriForFile just returns Uri.fromFile. The camera gets a file path in cache/camera, and downloads are opened by path. Other apps should not get raw paths into the app's cache, so I'm routing uriForFile through FileProvider.getUriForFile with the package name plus ".fileprovider". The paths it may serve come from res/xml/file_paths, which probably needs to name the camera and downloads cache folders. Every caller then gets a content Uri for free. The tests have to follow. takePhoto should check the content://…fileprovider/camera/ prefix and write through the ContentResolver. DokumenteTest should check the content scheme and read the file the same way. RegieTest and ObjektEditTest should pin the exact download Uris. One catch: FileProvider keeps each authority's folders in a static sCache. Each test has its own cache directory, so AppDriver has to clear that cache per test.

In the restricted-area test, creating "Dach gesperrt" currently covers only name, description and the active flag. I'll take a photo through "Kamera" using the shared takePhoto helper and wait for "1 Foto(s) ausgewählt". Then I'll assert that the sperrbereiche JSON continues after "aktiv":true with a non-empty "fotos":[{ array. That shows the photo written through the content Uri reaches the backend.